Several test classes each carry their own copy of the same helpers. There are loops that turn the stub server's state tables into lists of rows and pick out the params of calls to a given API path. Each class also has its own device lookup, its own drain of the started-screens queue, and its own walk from the Device tab to a device's detail hub. This duplication makes tests noisy and easy to get wrong. The shared test base should offer these once, and every test should use it, with the tests' behaviour unchanged.

In CommandListActivityTest, fromDeviceTab does its own navigation. It clicks navigation_device and polls expandMain until findText finds the device row. Then it climbs parent views until one has R.id.menu, clicks that, and waits for DeviceDetailActivity. AppTest's openDeviceDetail already does the same walk through deviceList and deviceRow, but it also signs in, so this test cannot use it with a MainActivity it already has. I will split openDeviceDetail into one overload that takes a main and one that logs in first and then calls it. After that, fromDeviceTab reduces to one call followed by clicking "Commands". The shared helper finds the row through deviceRow and not by climbing parents; I should confirm it lands on the same row for the menu icon. The ExpandableListView and DeviceDetailActivity imports then go away. The removed code used the label "device detail hub" and the shared helper uses "device detail", which only affects failure text.

lastRequest rebuilds the requests table by hand and takes the params of the last entry with a matching path. I will add records(what) to AppTest and build on it sent(path), the params of every call to that path in order, so lastRequest becomes sent(path).last(). Because last() still throws when no call exists, failures stay the same. Other tests repeat these loops and should move onto records, sent, device(id) and a started() that drains nextStarted. The existing tests themselves pin the refactor: they should pass unchanged.